The helper that builds the two-line external subtitle in DetailStatusViewHolder is hard to read. Its variables are named span1 and span2, and it passes a bare magic number as span flags, with a comment explaining that number. It should be self-explanatory, and the rendered output must not change.

Right now createExternalSubtitle wraps the subtitle and the additional information in SpannableStrings named span1 and span2. It applies a RelativeSizeSpan of 1.2f across the whole first string, passing the literal 33 as the flags, then concatenates the two strings with the system line separator. The comment exists to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and that only the first line is enlarged by 1.2x. I'll rename the locals after what they hold, subtitleSpan and additionalInformationSpan, and pass the Spanned.SPAN_EXCLUSIVE_EXCLUSIVE constant. The constant documents itself, so the comment shrinks to the one point worth keeping: only the first line is enlarged.

This is a pure readability change. The span range, the 1.2f factor, the separator and the concatenation order all stay the same. It needs an import of android.text.Spanned if the file doesn't already have one. A test could check that the returned text has exactly one RelativeSizeSpan, covering only the subtitle's characters, with exclusive-exclusive flags.